The client posts events through an unclear, cryptically named event bus call. Everything else is moving to the standard EventBus API, so this should too. Zero-length data transfers should return an empty array cleanly. Recording index parsing also drifts across entries and produces wrong recordings.

In PtpIpClient, the progress callback posts the first PayloadPacket of each update (`packets[0]`) through `de.a.a.c.a().d(...)`. The other callbacks, the application class, fragments and stores now use `EventBus.getDefault().post/register/isRegistered/unregister`, so I'm switching this call to the same API. The event is unchanged, so posting behaviour should stay the same as long as subscribers are registered on the default bus. The data-receive path allocates a buffer of `size.getLength()` and then reads into it. For a length of 0, I'll return `new byte[0]` right away rather than entering the read loop, which probably waits on payload that never comes.

The recording index walk advances `i` by `e.getSize()`. I believe the entry's real byte span is `getDataSize()`, so stepping by `getSize()` misaligns every later `parseEntry` call. That corrupts entry IDs and the grouping into RecordingIndex objects. Tests should check two things. First, a zero-length response yields an empty array. Second, an index buffer with several entries across two IDs parses into the correct groups and stops exactly at `index.length`.